The shared lambda class that handles placement, cropped image drawing, Today Watch mode switching, file filtering, focus requests and coroutine hand-off is very hard to read. It casts to and calls types and helpers whose short names are unclear, so nobody can tell which Compose, Media3 or coroutine API each branch uses. The offset branch also appears to cast its node to the wrong type. Every branch should use the real, named framework and standard-library APIs, and the behaviour should stay the same, so the code can be reviewed, debugged and changed safely.

Each `kind` branch in `LambdaDispatcher.invoke` casts its captured values to unclear names. Examples are `l2.e1_2` for the placeable, `l2.d1_2` for the placement scope, `k3.k_2` for a packed offset, `u1.f_2` and `w1.d_2` for the image and draw scope, `he.a0_2` for a coroutine scope, and `s1.y_2` for a focus requester. The calls are just as unclear: `scope.k0`, `l2.d1_2.k`, `ee.j_2.q0`, `ld.m_2.Z0` and `stateFlow.i`. From how they are used, these map onto Compose's `Placeable`, `PlacementScope`, `IntOffset`, `ImageBitmap`, `DrawScope`, `FocusRequester` and `State`, onto Media3's `PlayerView`, and onto the coroutine and collection APIs. I'll name each one directly.

Branch 0 is more than a rename. It casts `first` to `TextFieldState` and reads `enabled`, `offsetX` and `offsetY`. The offset modifier element, though, builds a node carrying an x, a y and a flag that is always true, which it prints as rtlAware. So this branch probably receives the offset node and not a text field. I'll give that node a proper class, `OffsetNode`, with `x`, `y` and `rtlAware`. Branch 0 will then cast to it and call `placeRelative` or `place` with `Dp(...).roundToPx()`, the same as branch 2 does for padding. The `scope.k0` calls seem to be that dp-to-px rounding, and it needs to stay exactly that.

In branch 1 I'll keep the packed Long, because the comment documents its layout. I'll rebuild it from `IntOffset.x` and `y`, masking y with `0xFFFFFFFFL` so a negative y doesn't spill into the high half. The old non-relative call passed `null, 12`, which looks like a defaults mask, so plain `placeWithLayer` and `placeRelativeWithLayer` should match. In branch 4 the crop math becomes `roundToInt().coerceIn(1, width)` and the same with `height`, and the draw call becomes `drawImage` with named `srcOffset`, `srcSize` and `dstSize`. The destination size is still the draw scope's size truncated to Int. The old call also passed `0f, null, 0, 1000`. I still need to confirm that `drawImage`'s defaults for alpha, style, color filter and blend mode produce the same output.

Elsewhere the changes are swaps of equivalent library calls. Branch 13 uses `take(limit)` and `toSet()`. `toSet` keeps insertion order and removes duplicate bvids, which is harmless for `addAll`. The two retry loops use `compareAndSet`. The file filter uses `contains(it, false)`, so matching stays case-sensitive. Branch 25 uses `scope.launch` with the task coroutine as its block. That cast only works if `GarvoRixTaskCoroutine` really is a suspend lambda over `CoroutineScope`, so I need to check it. Branch 26 calls `requestFocus(FocusDirection.Enter)`. The old code cast the result to Boolean, so the Compose version in use must have the Boolean-returning overload. If it throws, `getOrDefault(false)` still falls back to the view's own `requestFocus`.

Several things have to change together with this. The offset element needs to create and update `OffsetNode` and use `invalidatePlacement`. Its `hashCode` helper needs expanding. `SwitchLambda` and the detail-screen imports need the same renaming, and `kotlinx.coroutines.launch` and `roundToInt` need importing here. Branches 20, 23 and 24 keep their unclear `s.*` and `he.*` helpers for now, and only the scope casts in 20 and 24 get the real type.

Tests should pin down a few things. Offset placement should come out identical with rtlAware on and off. The packed offset should round-trip, including a negative y. For a 200x100 source, the 16:9 crop should give a width of about 178, coerced to at least 1, with a centered, non-negative inset. In branch 13 the preview limit should be at least 1, blank bvids should never be recorded as consumed, and duplicates should collapse. The file filter should reject the root and any path containing an excluded entry, matched case-sensitively.